The feedback list screen no longer builds against the reworked request helper, because `MyCallBack` is now implemented rather than subclassed. The screen should compile again and keep its behaviour: it loads feedback pages through `EnhancedCall` with caching on, and it ends both the refresh and load-more animations when a request finishes.

Right now the anonymous callback passed to `enqueue` calls a constructor on `MyCallBack<HttpResult<FeedBackListM>>`. Other screens that use the same helper are dropping those parentheses, which suggests the callback type has become an interface. Calling a supertype constructor on an interface does not compile, so the only fix this screen needs is to implement it directly. Nothing else in the request chain should move. The `call` here is an inferred `val`, so unlike the web screen there is no explicit `Call<String>` type to update. I still want to check that `API_FeedbackList` now returns the typed `HttpResult` call the helper expects.

The `onFinish` override must still match the interface signature (nullable msg, Int code, Boolean success), and so must any `onResponse` override further down. If the interface has no default bodies, every member has to be overridden here. A check should pin down three things: the screen builds, refresh and load-more both stop after every finish, including failures, and a cached page still arrives with `isCache` true when the network fails.